The sound class's stream-volume helpers carry an unexplained "2" suffix, and MainActivity keeps that object in a field called volumeController even though it mainly loads and plays guidance clips. Both names mislead readers; rename them to say plainly what they are, with no change in behavior.

SoundEffects exposes setStreamVolume2, getStreamVolume2 and getStreamMaxVolume2. Each one just asks the AudioManager system service to do the matching call. The "2" suffix is unclear: there is no other overload, and AudioManager's own names carry no suffix. Dropping it makes the wrappers read like the calls they forward to. MainActivity stores the instance as volumeController, but most uses are playSound, stopSound and the sound IDs in CloudOverlayView. The field will become soundEffects, matching the class, and its comments will describe guidance clips and stream volumes.

The fix is a pure rename. No method is merged or moved, so the save and restore order in onPause stays as it is, and so does the -10 sentinel logic on resume. Every caller has to be updated: MainActivity's onPause and resume paths, CloudOverlayView, and the tests that read the field directly, CameraScreenTest and PhotoTest through ReflectionHelpers. The existing tests should still pass and compile against the new names. I'll search the project for any other callers that are left.